When an order is saved, the fill-order screen decides whether it was placed as cash on delivery by comparing the returned order status against a hard-coded "2". That magic string can drift from the status codes used elsewhere in the app. The check should use the app's shared, named status value for payment-after-arrival. Behaviour should stay the same.

In isOrderDelivery, after the save response comes back, the code checks whether saveOrderT4AppBean.getOrderT().getOrderstatus() equals the literal "2". If it does, it treats the order as cash on delivery, fills a Bundle with the order id and amount, and goes down that path. The literal carries no meaning apart from the Chinese comment next to it. It also has to match the server's status codes by hand, so if the codes are ever centralised or changed, this spot would quietly break.

I'll import com.rendalia.constants.Constants and compare against Constants.STATUS_ORDER_PAYMENTAFTERARRIVAL. I still need to confirm that the constant exists there and holds "2" so the behaviour doesn't change. I'll keep the string equals() rather than parsing to an int, because the status is a String. A simple check would be that an order with status "2" still takes the cash-on-delivery branch and other statuses don't.